Activities built on ArchActivity reach their ViewModel by calling getViewModel() at every use site. That is Java-style accessor noise in Kotlin code, and it is inconsistent with idiomatic property access. The recharge screen and its sibling screens (return list, return detail, review details, wish list, coupon taking, Stripe payment) should read their ViewModel as a plain property, viewModel. Behaviour must stay exactly the same: the same calls, the same LiveData observers, the same loading dialogs.

In RechargeActivity, the ViewModel is fetched through getViewModel() wherever it is used. That covers the chargeInfo() call in initView, the two payInfo() calls in the pay click handler (one for the first payment entry, one for an explicit payCode), and the rechargeData and payData observers in initLiveDate. The same pattern repeats across the other ArchActivity subclasses. I want these sites to use Kotlin property syntax, viewModel. This probably means the base class now exposes the ViewModel as a property instead of, or alongside, a getter. I still need to check how ArchActivity declares it, so that viewModel resolves to the same instance getViewModel() returned and not to something created fresh on each access. If it were recreated per access, observers and calls could hit different objects.

This is a mechanical, behaviour-preserving rename, so every caller has to move at the same time. That includes RechargeActivity, ReturnListActivity, ReturnDetailActivity, ReviewDetalsActivity, WishListActivity, TakeCouponActivity and StripeActivity. It includes the chained "viewModel .stripPay(...)" inside the Stripe dialog's anonymous listener too, and any other subclasses still to find. A project-wide search for getViewModel() should come up empty afterwards unless the base keeps it deliberately. Nothing about the logic changes: the null checks, error-code comparisons and dialog handling stay as they are. A useful check is that the recharge screen still loads its list and still triggers payInfo with the chosen or default code. A compile of all modules is what really pins the rename down.